In StreamUtils, the method that reads a stream into a byte array keeps its result in a local variable called content2. The name is vague and looks like something left over. It should get a clear name so the copy-out-before-pooling logic is easier to follow and maintain.

The method gets a ByteArrayOutputStream from getStream(byteSize) and reads into it through a buffer of DEFAULT_BUFFER_SIZE, keeping a count in totalBytes. Inside the try block it copies the result out with bos.toByteArray(). The finally block then deals with the stream, and on one path hands it back through returnStream(bos). The comment above the copy explains why the bytes have to leave the stream before it is reset and pooled. The variable holding that copy is named content2. The name says nothing about the value, and the "2" suggests there is a second thing somewhere, which there isn't. I'm renaming it to bytes. That is the plain name for what the method returns, and it fits with totalBytes.

This is only a rename of a local variable. The declaration, the assignment and the return all change together, and the copy still happens inside the try, before the finally. Behaviour stays the same, so existing tests of this read should keep passing and no new test is needed. No other files are changing alongside this one.